Shared layout helpers are called through owner classes whose names don't fit them. The helper that adds a trailing spacer and closes a group sits on a class named for hash combining, and row measure policies are split across inconsistent holders. Call sites should use clearly named, consistent helpers so screens are easier to read and maintain, with no change in behaviour.

In the register screen code, the description block ends by calling HashCombiner.spacerThenEnd with the modifier, a 32dp size, the composer and true. The header row gets its measure policy from RowMeasurePolicies.rowMeasurePolicy. The header code elsewhere makes the same spacer call with a 20dp size, and the template row gets its row policy from RowLayout instead. The behaviour is fine. The problem is that the owner names mislead readers: a spacer-and-end-group helper has nothing to do with hashing, and one concept lives under several class names.

I am pointing every call site at one spacer helper, SpacerHelper.spaceAndEndGroup, and one row policy holder, MeasurePolicies.rowMeasurePolicy. Arguments stay exactly as they are: the 32.0F spacer, the START and centerVertically alignments, and the 48 flag. That keeps composition output the same. Adding thin aliases would leave the confusing names around, so I'm not doing that. Every other caller across the project still has to be updated so nothing refers to the old names. The build will catch anything I miss, and a screenshot or UI test of the register screen should show the same spacing and row layout.